The cheque guide onboarding view model doesn't build against the current modules. Its use case and navigation directions come from packages that don't resolve, and the upload data it sends on is set through a field name that NavModelChequeUploadData probably no longer has. It needs to compile and be injectable so the cheque guide screen works again.

Today ViewModelCreditChequeOnboarding imports CreditChequeOnboardingDirections from a bare `directions` package and CreditOnboardingHost from `usecase`. The use case now lives in `credithost` as a thin wrapper over CreditApi.getCreditChequeGuide. The directions class is probably the Safe Args one generated for FragmentCreditChequeOnboarding. I'll import that one under the old name, CreditChequeOnboardingDirections, so the call sites stay the same. When the view model builds NavModelChequeUploadData from the detail, it passes the guide URL as `url`. The nav model probably names that parameter `guideUrl` now, so I'll rename the argument. The value stays detail.guideUrl.

Other files change too. The Koin module for the P8 credit screens needs a factory for credithost.CreditOnboardingHost taking CreditApi, plus view model bindings for this view model and the guide page presenter. A test should check that the upload data carries the detail's creditId, fundProviderCode, guideUrl and maxUploadSize. It should also check that the document filter still drops conditional documents when there is no owner relative.